Several persistent record classes, among them AssetType_, AssetTypesBundleDefs_, FilesQueue_, LatestResourceVersion_, LabelledResourceVersion_, ObjectAlias_ and Transformer_, each carry their own private null-tolerant equality helper. The helpers go by different names (eq, idEquals, same, fieldEquals) but all do the same job. Maintainers want these classes to use the project's shared null-safe equality utility in MiscUtil, so the rule lives in one place and new record classes stop copying it. The equals behaviour of every class must stay exactly as it is now, because these objects are compared and cached by value.

Right now AssetType_.equals compares its object fields (assetTypeId, name, description, masterXSLT, masterView, masterForm, schema, emptyDoc, jspPath, rootFolderId, rootFolderPath) through a private static eq. That helper returns b == null when a is null and a.equals(b) otherwise. The primitive fields (isMultiVersionable, isFtsEnabled, isFtsActive, isDeleted, type, assetTypeCategoryId, isSuppliedByVendor) are compared with ==. The sibling classes have the same one-line helper under other names. The logic is duplicated, not broken, so the only goal here is consolidation.

I'll import com.prilaro.aurora.util.MiscUtil and call MiscUtil.safeEquals wherever eq is used now. Then I'll delete eq so nobody reaches for it again. I'll leave the primitive comparisons alone, since boxing them through an Object helper would add nothing. I am assuming safeEquals has exactly the same semantics as eq: two nulls are equal, and a null and a non-null are not. I still need to check that it delegates to a.equals(b) and does not do something like string trimming or case folding, because that would quietly change equality for name or rootFolderPath. Whether the helper tests a or b first matters only if some field type has an asymmetric equals, and I need to look at ObjectId for that too. I'll do the same swap in the other record classes so they all use one helper, along with the further files in the same family.

A test should build two AssetType_ instances that are equal field by field and check they still compare equal. It should then null one object field on one side, then on both, and check the results are false and true in turn. For each primitive flag, flipping it on one side should make the objects unequal. The same null/non-null matrix should run against at least one of the sibling classes, such as ObjectAlias_, to confirm the shared helper behaves the same way there.